UI helpers such as image loading, toasts, snackbars, dp conversion and the application context are called through a class named R$layout. That name suggests generated resource IDs and hides what the calls do. Callers should use a clearly named utility holder instead, so the code reads honestly.

In UserInfoObserver, the avatar is loaded through R$layout.loadImageUrlWithDefaults(imageFilterView, avatar, null, 2), and only when the avatar string is non-empty. The same R$layout holder serves loadImageUrl, showToastResource, showToast, showSnackbar, dpToPx and applicationContext elsewhere. One caller even uses a meaningless name, R$layout.z, for what is really a toast from a string resource. A helper bucket named like a resource class is misleading. The fix is to move these calls onto a Kotlin-style utility holder, UtilKt, which lives in the same com.talmevia.common.uikit package. I could rename call by call, but the calls all share one holder, so every file has to switch together. Otherwise some code would still refer to the old class.

Here I only swap the import and the call target. The arguments stay as they are: the null and the trailing 2 go through unchanged. The empty-avatar check also stays. Other callers change in the same way. The direct applicationContext field becomes a getter, and z becomes showToastResource. I still need to check the remaining files for any references to R$layout helpers. A test should confirm that a non-empty avatar still loads into the avatar view and an empty one leaves the current image alone.